Many activities in the company module have a method called handleFragmentBackPressed that has nothing to do with back presses. It shows lists, checks form input, or sets up headers. Each one should get a name that says what it really does, so readers and reviewers are not misled.

In CompanySingleMemberListActivity, handleFragmentBackPressed sets the group_single_member_list layout, calls initContent and shows the member list fragment. It is called in two places: when the company is already known, and after loadUserCompany stores the fetched userCompanyVo. Nothing about back navigation happens, so I'm renaming it showMemberList and updating both call sites. It is private, so nothing outside this class refers to it.

The same misleading name shows up across the module, so I'm renaming it everywhere in one pass. The abstract hook in UploadImgActivity validates the form before an upload, so it becomes checkInput, along with its overrides in CompanyCreateActivity, CompanyBaseInfoActivity and the claim activities. Header setup becomes initHead. Others become loadTypes, loadUserInfo, initSearch or initPager, each matching its body. Behaviour stays the same, so the tests only need to confirm that each screen still lays out and validates as before. I still need to search for any remaining callers, including ones in other files, so the build does not break.